Each of our Robolectric job-test classes carries its own private helper for tapping a piece of shown text, and the copies have drifted. They disagree on how a target is found (which windows, which child order, whether clipped views count), on what counts as tappable (clickable versus having a click listener), and on whether they wait for the text to appear or idle the main looper afterwards. The after-sale test's version fails at once if the text has not rendered yet. I want one consistent tap-by-text behaviour that waits for the text, so every suite taps the same way.

Today the after-sale test class has a private `tap(text)`. It walks the front windows from `screenWindows()` in reverse, so topmost first, and walks children from last to first. It skips views that are not shown or have no visible rect, and it matches a TextView whose trimmed text equals the target. From that view it climbs to the nearest ancestor with a click listener and hands it to the local `click`, which calls `performClick` and idles the main looper. If nothing matches, it fails immediately with the current `screenTexts()` in the message. There is no waiting.

The other suites each solved the same problem their own way. BrowseJobsTest walks `WindowManagerGlobal` roots in forward child order and climbs on `isClickable`. AccountJobsTest has no visible-rect check, matches untrimmed text and stops climbing at the root instead of failing. Both of those wait for the text and assert on `performClick`, but neither idles afterwards. A tap that passes in one class could fail in another, and a fix made in one copy never reaches the others.

The base class `AppTest` already owns `screenWindows()` and `screenTexts()`, so the shared helper belongs there as `tapText`. I base it on the after-sale version because its rules best match a finger: topmost window first, last-drawn child first, only views actually visible, and the nearest view with a click listener. From the other copies I take the `waitUntil` on the text appearing and the `assertTrue` on `performClick`. I keep the looper idle after the tap, since the after-sale flows rely on dialogs and follow-up activities settling. While I'm in there, `texts(root)` and `Activity.tap(id)` move up too, so BrowseJobsTest and AccountJobsTest can drop their copies. `screenTexts()` then becomes the front windows' texts with hints. The other choice was to keep per-class helpers and align them by hand, but that is exactly what drifted.

In this file the change is mechanical. I delete the private `tap`, call `tapText` everywhere, including inside `tab`, and drop the now-unused `Rect` and `ViewGroup` imports. The local `click(v)` stays because tests still click views found by id. One behaviour changes: a missing text now waits before failing instead of erroring at once. That should make taps right after `see(...)` or right after opening a dialog more robust, but it also means a misspelled label takes the full wait to fail. The failure message no longer lists the screen texts, so that diagnostic is lost unless `waitUntil` reports something similar.

There are edge cases I keep. The message-box test taps a text it computed from `screenTexts()`, which may return a hint for an empty TextView. `tapText` matches only real text, but that string ends with real message content, so it should still match. "完成" appears in several picker dialogs in a row, so the reversed window order matters for hitting the dialog in front rather than an activity button behind it. Climbing past the root with no listener still errors with "is not clickable".

Existing flows are the test of this. The apply, edit, withdraw, discuss, message, address-pick and retrieve-history scenarios should pass unchanged through `tapText`, and the browse and account suites should pass on the shared helpers. It is worth checking that the account tests still find their targets now that clipped views are skipped and text is trimmed.